When the production banner content request throws, for example on a network failure, the exception reaches the caller's coroutine unhandled and crashes the app. A failed call should behave like an HTTP error status: the flow emits nothing and the app keeps running.

Today getProdListContent calls apiRequest?.getPRODListContent(url) directly inside the flow builder. An unsuccessful HTTP response already ends the flow with no emission. A thrown exception is different: it propagates through collect into whatever coroutine runs the collector, and the doc comment even says it lets exceptions reach the collector. Nothing there handles it, so the crash takes down the host app. Over in ProdContentCollector, collectProd collects with no catch, which is probably where it escapes.

I want to catch around the request itself and treat the failure as a null response, so it falls into the existing "not successful, emit nothing" path. That is simpler than adding a catch at every collector. I will catch Exception and keep the catch around the call only, not around emit, so collector errors are not swallowed. One caveat is that CancellationException is also an Exception; catching it here only yields an empty flow, but this still needs a look. I will update the doc comment to match. A test should make the request throw, then check that collection completes with nothing emitted and does not crash.